When the coroutine that calls saveCurrentIntervalItem is cancelled, the cancellation is logged as a warning and swallowed, so the caller keeps running as if nothing happened. Cancellation should still reach the caller so structured concurrency works, while other failures stay logged and non-fatal.

Right now saveCurrentIntervalItem in DataStorageImpl wraps its whole body in a try that catches every Throwable, logs it with logW plus the item type, and returns normally. The comment even says so: cancellation is not rethrown. The trouble is that a CancellationException thrown from a suspension point inside the save is eaten, so the cancelled coroutine carries on with whatever follows the call, which breaks cooperative cancellation.

I'll keep the broad catch and the logging unchanged, and after logging I'll rethrow only when the error is a kotlinx.coroutines CancellationException. I'll update the comment to match. Splitting into a separate catch clause would skip the log line, and I'd rather keep a record of the interrupted save. A test should cancel the caller mid-save and check that the cancellation propagates. A second test should check that an ordinary exception is still logged and not thrown.